On tablets, the menu screen only shows the synchronisation status (last update, update in progress, update failed). It doesn't host the screens that should sit beside the menu. It shows no categories menu, no home page in the centre and no radio player. It also can't act as the AudioPlaybackHost those screens expect, so live radio, broadcasts, podcasts, settings, text size and pull to refresh go nowhere. The tablet activity should host all of this, behaving the way the phone does where it makes sense, and survive being recreated without duplicating its screens.

Today MenuTabletActivity is a plain ActionBarActivity. It sets the action bar logo and title in onCreate, and MenuTabletActivity_ injects services such as the mail sender, bus context and podcast service. It also runs showUpdateDate, startUpdate and showFailure, and the activity toggles the failure, error-placeholder and pending-placeholder layouts from its failed and pending flags. Nothing is ever put into the menu frame, the centre container or the player frame. The activity doesn't implement AudioPlaybackHost, so the fragments that talk to their host through that interface probably have nothing to call.

I'll make the activity implement AudioPlaybackHost. On a fresh start, onCreate replaces R.id.menu_frame with MenuRubriqueFragment_ and R.id.layout_content_center with HomeFragment_. The containers come from activity_menu, which the generated subclass sets after super.onCreate returns. That is fine because commit is asynchronous and the transaction runs later. I'll guard this with savedInstanceState == null, because a restored activity already has these fragments and replacing them would throw away their state.

The player needs the same care. preparePlayer first looks for an existing PlayerDirectFragment_ under a fixed tag, and only creates and adds one to R.id.layoutRadioPlayer_frame when none is found. That stops rotation from stacking a second player. getPlayerState returns 0 while there is no player and 1 once there is one.

play and showPlayer go to the fragment, and preparePlayer runs in onCreate so the fragment should exist. Because the commit is asynchronous, the fragment's view may not exist yet. For that reason closeOverlays only calls hideExpandedPlayer when both playerFragment and its view are non-null. pause goes through RadioHelper instead, so it works even without a fragment view. playBroadcast looks up the broadcast and hands its radio track to PlayerLauncher.

The code could suggest playing podcasts in the in-app player. I'll do what the phone does instead: send the link to the podcast application through podcastService, or go to the store page when that application is missing. playPodcast, startPodcast and playUrl are all routed to that one path.

showBroadcast places InfoEmissionEditionFragment_ over the centre content with IDDIFFUSION and TITLE arguments. Long.valueOf will throw on a non-numeric identifier, and I'm not guarding against that. Broadcasts and settings go through one helper, showOverContent. It closes the menu drawer and the expanded player, then replaces the centre content and adds it to the back stack. That lets clearContent and its aliases drop everything opened over the home page by popping the whole back stack inclusively. The text-size dialog stores 10, 16 or 22 in AppPreferences.

For synchronisation, onSyncStarted sets updating. hideProgress clears both updating and pending, and both then call refreshLayout. I still need to check that updating and refreshLayout exist in the shape I'm assuming; the visibility code probably sits in refreshLayout. getSyncState returns 1 while updating. In setPullState, only the refreshing state (2) starts an update. The other pull states do nothing, and onPullEvent, selectSection and selectTab all delegate to setPullState.

A test should check the following:
- A restored activity keeps a single player found by its tag and does not re-add the menu or home page.
- getPlayerState goes from 0 to 1 once a player exists.
- showBroadcast passes the numeric IDDIFFUSION argument and can be popped by clearContent.
- Only pull state 2 triggers startUpdate.
- hideProgress hides both the progress and the pending placeholder.